The test suites label their sections and class comments with "job" numbers, such as "job 6: book-shop tab" or "Jobs 12-16". These numbers refer to a work breakdown that means nothing to someone reading the tests now. The numbering is also out of order in places: the version-check section, tagged job 5, comes last in WebTest. Please remove the job references from the test class Javadoc and section comments across the suites, and keep the plain descriptions of what each test area covers. Readers should be able to navigate the tests by feature, with no outside numbering scheme needed.

In WebTest the class Javadoc ends with "(jobs 5-11)". Each section divider reads like "// ---- job 6: book-shop tab", "job 7: reading preference", and so on through "job 11: full-screen page", and the file closes with "job 5: version check". The numbers add nothing the descriptive text doesn't already say. Since job 5 sits after job 11, they even suggest an ordering the file doesn't follow. The same labels appear in other suites: BookDetailsTest says "jobs 17-22", BookListsTest says "Jobs 12-16", the reader test lists "Jobs 23-27, 30 and 31", and the purchase and download test lists "Jobs 28, 29, 36 and 37".

I could renumber the sections or move version check to the top so the order matches. That would only keep an external scheme alive. The cleaner fix is to drop the numbers and keep each description as it is: "book-shop tab", "reading preference", "home popup", "the page-to-app bridge", "in-app web page with the book bar", "full-screen page", "version check". Section order and test code stay as they are. Only the comment text changes. Where a Javadoc opens with "Jobs …:", I rewrite the sentence so it starts with its subject, for example "Book lists, categories and hot rank, …". Where the Javadoc wraps, I reflow it so the lines stay tidy. The factual notes about book 1001's free and paid chapters, book 1003 and book 1004 stay word for word.

This touches comments only, so behaviour can't change, and no test needs adding. The one thing left to check is that no other test file in the project still carries a "job" reference. A project-wide search for "job" in the test sources probably settles that.